The signup screen has several problems. When it fills the form from a stored account, the CPF field shows the RE instead of the CPF. Its PIN validation treats any non-null server reply as success, so a refused PIN is taken as validated. When a new PIN is requested, the stored PIN that local validation compares against is left unchanged, so the freshly sent PIN is rejected. Signup error dialogs can also fail if the fragment is no longer attached. These flows should behave correctly.

When the fragment prefills from the stored account, it calls textCpf.setText(account.getRe()). That is a plain copy slip, and the fix is to use getCpf(). In the signup callbacks, the error branch calls the fragment's own getResources(), and onFailure calls its getResources() and getString(). If the fragment has been detached by the time the reply arrives, for example after a rotation, those calls can throw. The callback already holds activity, so I read the resources and strings through it.

The PIN check in onSuccess only tests response == null. A GenericResponse that reports a refusal still ends up showing pin_success. I am adding !response.isStatusSuccess() to that condition so a refusal gets the same "Não foi possível validar PIN." toast. PinValidationActivity needs the identical change, and SignupActivity needs the equivalent: it should call setErrorMessage inside doInBackground so the three PIN screens agree.

For resending the PIN, the login onSucess callback currently only shows a toast. The comment says validatePin compares against the "pin" preference, so I cast the object to LoginResponse and store its PIN, but only when the PIN is non-null and non-empty. That way a reply without a PIN does not wipe the existing one. The same block goes into SignupActivity and PinValidationActivity. The new onSucess code uses StringUtils and LoginResponse, so I need to check whether this fragment already imports them.

A test should have the server refuse the validation, for example because the stored password no longer matches. It should then assert that the error toast appears and the screen does not finish.